Our end-to-end tests for declaration files do not check two things users rely on. The first is that opening a saved declaration, through "Öffnen…" or a file named on the command line, shows that file's values in the editor pages. The second is that work typed into a field is not lost when the main window is closed while that field still has the keyboard focus. Please add tests that pin down both: the opened declaration shows its stored names, and a value typed just before quitting is found in the stored declaration afterwards.

The test class runs ordered scenarios against a live program. The last check today reads back a declaration and asserts values such as the last name "Meier" and civil status "married". A static `stopProgram` in `@AfterAll` then closes the main window by dispatching `WINDOW_CLOSING` and waits until the Spring context is inactive. Nothing yet covers reopening an existing file or what gets saved when the user quits mid-edit.

For opening, I want to take the same path the menu and the command line take, not go through the dialog. I get the `DeclarationManagerController` bean, cast it to `DeclarationManagerBase`, and call `openDeclaration` with the file "Muster Hans StE 2024" plus the configured storage extension. One wrinkle is telling the new overview apart from the editor that is already open. Both show an "Ausfüllen" button, so I remember the button that exists before opening and wait for a different instance. To make that reference dependable, the previous test should end by waiting until the editor is actually open. After clicking the new button, I look for showing text fields holding "Hans" and "Muster". That needs a small recursive finder over showing windows that matches `JTextComponent` text exactly. The existing `findInWindows` works on buttons and labels by their text, which does not fit input contents.

For quitting, the risk is a value that sits in a focused field and is only committed to the model when focus is lost. If the window closes before that commit, the edit could vanish. Calling `setText` alone would not reproduce the situation, because the field has to really own the focus. I therefore use a `Robot` to click inside the first-name field. I compute the point on the EDT from `getLocationOnScreen`, offset a little into the field and centred vertically, and wait until `isFocusOwner` is true. Only then do I set "Johann" on the EDT and call `stopProgram` directly, so the quit happens while the focus is still there. The catch is that a real display is needed; in a headless run the robot cannot work, so this test is probably only meaningful with a screen.

Because this test ends the program itself, `@AfterAll` would otherwise try to close a window of a dead application and wait on it. So `stopProgram` first returns early when the context is no longer active. That also keeps any earlier test order that does not quit working as before.

To verify, I read the stored file independently of the stopped application. A fresh `H2TaxDeclarationDao` in db mode "etax" loads the declaration by the path without extension, the id form the DAO probably expects, and I destroy the DAO in a finally block so the database file is not held open. The assertion is that `personalData/p1/firstName` equals "Johann". I should double-check that the id form matches what the DAO uses elsewhere in the project.

The tests should therefore pin down three things. Opening a file yields a fresh overview whose person page shows the stored first and last names. A value typed into a still-focused field survives closing the main window and is persisted. The teardown stays harmless when a test has already ended the program. The new imports cover the robot, the point, the input mask, the atomic reference and the text component; no production code needs to change for these tests.